The Locale plug-in fire receiver extends a base class and overrides hooks whose names say nothing: b, d and c. Nobody can tell which one fires the setting, which checks the bundle and which picks sync or async. It should build on the Locale SDK's plug-in setting receiver with descriptively named hooks and the same behaviour, so it stays readable and maintainable.

Right now FireReceiver extends d.b.b.b.a.c.a. It overrides b(Context, Bundle), which sends the same pause and resume actions as OnOffWidgetReceiver. It overrides d(Bundle), which delegates to BundleManager.isBundleValid, and c(), which returns false. The logic is fine. The trouble is that the contract is unreadable: the base class name and the hook names don't say what the framework calls, or when. I'll switch the superclass to the SDK's AbstractPluginSettingReceiver and rename the overrides to firePluginSetting, isBundleValid and isAsync, keeping the bodies as they are. I'll keep @Override on each one so the compiler confirms they still match the base methods.

Renaming the methods but keeping the old superclass is not an option, because the overrides would stop matching. EditActivity already made the same move to AbstractPluginActivity with its descriptive hooks. The SDK also has to be on the build path, which still needs a check. isAsync stays false, so firing probably runs synchronously in onReceive. A test should send a fire intent with a valid bundle and expect the pause/resume action. It should also send bundles missing the version code or carrying an empty message and confirm nothing fires, assuming the base class consults isBundleValid first.